The item layout for a favorite entry, and several sibling item layouts, can't be fully used from code through their binding classes. Callers want the avatar, the VIP badge, like count, like title and nickname views. They also want to reach the animation view and the video player under the names other screens use for them (customAnim, detailPlayer). Right now those views are only reachable by hand-written lookups, or not by the expected names at all. The bindings should expose them directly so adapters compile and stay consistent.

ItemMyFavorBinding currently exposes the card, image views, subtitle, divider, root layout, animView and videoView, all assigned in the constructor. The layout also contains iv_avatar, iv_vip, like_count, like_title and nick_name. The binding has no fields for these, so adapter code that refers to binding.ivAvatar or binding.nickName has nothing to resolve to. Other code also probably reaches for customAnim and detailPlayer, as it does on the other item bindings. On this class those are only known as animView and videoView.

I'll add public final fields for the five missing views, initialized via getRoot().findViewById with the R.id names. That matches what the sibling bindings get in the same change. For the two renamed views I won't look them up a second time. Instead I'll alias them: customAnim and detailPlayer are assigned from animView and videoView right after those are set in the constructor, so each pair is the same object. One edge case is the field initializers. They call getRoot(), so they depend on the root being available once super(_root, …) has run. If a layout variant lacks one of the ids, the field is simply null and callers must tolerate that. A test should inflate the item and check that customAnim and animView, and detailPlayer and videoView, are the same object, and that the looked-up views are non-null for the standard layout.